The plan schedule reminder no longer fits the push and preferences contracts that the rest of the app now uses. Other preference holders, such as the My Plan loader and round prefs, already expose their storage the new way, and the push channel and alarm scheduling APIs have moved on too. This reminder still uses the old forms. Plan-day reminders must keep working across the migration. Each chosen weekday should still get its push at the saved time, still open the app tagged as coming from a push, and still be cancelled when the day is turned off. Previously saved reminder times must carry over.

Right now `PlanScheduleReminder` implements `PushChannel` and `PrefsHolder` through overridden properties: `type` is a `val` set to "plan_schedule", and `prefs` is a getter over `UtilsAppUtils8.getSharedPrefs(TAG)`. It receives pushes through an overridden `showNotification`. To schedule a day, it cancels any earlier push through `LazyValueHolder.cancel` and then dispatches a `ScheduledPush` built from a `LocalRule`. The other holders, `MyPlanRoundPrefs` and `MyPlanLoader`, are moving to `override fun getPrefs()`, which tells me `PrefsHolder` now declares a function rather than a property. Kotlin won't let a `val` override an interface function, so keeping the property form isn't an option. The channel type becomes `getType()` for the same reason, and the incoming hook is now `sendNotification`. Every internal read of `type` has to become `getType()`. That covers the type comparison, the "KEY_TYPE" extra on the launch intent, and all three scheduling calls.

For scheduling I'm switching to `PushAlarmScheduler`. `cancelAlarm` takes the context as well as the id and type, and `sendPush` takes a `LocalData` carrying the same rule, type and "plan_schedule_$day" id. I'm keeping the existing order on purpose. The cancel is wrapped in `tryOrNull` so a failing cancel is ignored. The push is sent next. The "reminder_time_${day.name}" key is saved only after that, so if dispatch throws, the old value stays and the next call retries. The disabled branch still cancels under `tryOrNull` and then removes the key. The imports move to their current homes: `AppLogger` now comes from `app.prefs`, `tryOrNull` from `app.helpers`, and the `util8` alias goes away.

The change that needs the most care is storage. Prefs now come from `SharedPrefs.get(TAG)`, and the stored times only survive if that resolves to the same named store the old helper returned. I'm assuming it does, since both are keyed by "plan_schedule_reminder", but I still need to confirm it. Otherwise users would silently lose their saved times. The ids and the type string don't change, so alarms that are already registered should still match when they are cancelled later.

The receiving path keeps its behaviour. A relatedId whose suffix after "plan_schedule_" isn't a `DayOfWeek` name gives null and shows nothing, and a push whose type isn't ours is ignored. The log line inside still says "showNotification". That is harmless, and I'll leave it alone. Any callers elsewhere that read `PlanScheduleReminder.type` or call `showNotification` directly still need a look and will have to switch too.

Tests should pin down a few things. Enabling a day should cancel, then send a push with id "plan_schedule_MONDAY" and type "plan_schedule", then store the time string. A throwing send should leave the previous stored value in place. Disabling a day should cancel and remove the key. `sendNotification` should show a notification only for our type with a valid weekday suffix, and the launch intent should carry "KEY_FROM" set to "push" and "KEY_TYPE" set to "plan_schedule".